The feedback screen still sends submissions to the feedback endpoint over plain http, like several other screens in the app. All API traffic should go over https. Feedback must still submit correctly, and its reply must still be recognised and handled afterwards.

Right now `FeedBackActivity` puts the full feedback URL literal into the task params under "url". In `onTaskFinished` it decides whether a reply is the feedback response by comparing `taskResult.what.toString()` against that same literal. It does this only after checking that `stateCode == 200`. A comment elsewhere says `what` carries the request URL, so the two strings are effectively coupled.

If I switch only the outgoing URL to https, the equality check stops matching. The dialog still gets dismissed, but the JSON parsing branch is silently skipped. So both literals have to change together, here and in every other screen using this pattern. Each of those screens needs the same paired edit.

Pulling the URL into a shared constant would remove that coupling. I'm keeping the inline literals anyway, because that matches how the rest of the codebase does it and keeps this a mechanical scheme swap. A test should confirm that submitting feedback hits the https URL and that the success branch still parses the response.